Copying a LeaderBoardList (or StickyExpandList) into a pre-filled builder requires calling an oddly named toBuilder5(), and the static builder() points at a generated builder class name that doesn't line up. Callers should be able to use the conventional toBuilder() and get a working builder.

Right now LeaderBoardList overrides the list-element copy method as toBuilder5(), and builder() instantiates $$AutoValue_LeaderBoardList.AutoValueLeaderBoardListBuilder. The generated class, though, implements the copy method by constructing $$AutoValue_LeaderBoardList.LeaderBoardListBuilder(this), so the builder() factory names a different nested class from the one the copy path uses. Why the "5" suffix exists is unclear; it reads as a naming mismatch rather than anything intentional. I'll rename the abstract override to toBuilder() and have builder() construct LeaderBoardListBuilder, keeping the default empty Pagination.create(null, null) on new builders.

The same renaming has to happen in the generated $$AutoValue_LeaderBoardList, and in StickyExpandList and its generated class (ImplBuilder becomes Builder). The parent ListElement probably declares the method too and needs checking, along with any other subclasses and callers of toBuilder5. A test should build a LeaderBoardList, call toBuilder(), change a field, and confirm the original is unchanged while builder() still yields a non-null pagination.